In the overlay placement builder, `OverlayModel.buildPlacement`, two local variables have misleading names. The list of dimension styling blocks is called `temp`. The element returned from `buildRoot` is called `startMillis`, which suggests a timestamp. Both names make the function hard to read and review. They should be renamed to say what the values are, with no change in behaviour.

`buildPlacement` maps each entry of `styles?.elements?.own` into several lists of `StatelessStylingBlock`. Most of these lists have descriptive names: containers, backgrounds, borders, flexChildren, spacings. The one built from `OverlayStyles.dimension` is called `temp`. The value returned by `buildRoot`, which takes all those lists, is called `startMillis`. Later the code reads `properties`, `breakpoints` and `containerProperties` from it to fill the returned `ElementBlock`, so it is plainly the root element, not a time value. These names are probably just leftovers, and they invite confusion about what `buildRoot` produces.

I'll rename `temp` to `dimensions`, matching the plural pattern of its neighbours. I'll rename `startMillis` to `root`, matching the call that creates it. Only locals inside this function change. Argument order to `buildRoot` and the fields copied into `ElementBlock` stay the same, so callers are unaffected. I considered also tidying `first4`, but it isn't in scope here, so I'll leave it. I still need to check that no other local in the function is already called `root` or `dimensions`, to avoid shadowing. No new test is needed. Existing placement tests should pass unchanged, which confirms behaviour is preserved.